Discussion comments that refer to another comment ("Comment 9") come out garbled when the referenced comment doesn't exist: the reference text gets duplicated or moved instead of being left as written. Comment numbers should also resolve to the same post however the list is sorted. A few nearby rough edges need fixing too. A failed problem notification currently fails silently. The "post not found" error on delete names the wrong post. Deleting a post's content leaves its resource links attached. Users should see accurate text, accurate errors and clean deleted posts.

The comment-reference rewriting loops over matcher matches and calls appendReplacement to turn each reference into a link. When building a link fails, the catch block does modifiedMessage.append(matcher.group()). That appends the matched text but never moves the matcher's append position. So the next appendReplacement, or the final appendTail, copies everything from the old position again, including the text before the match and the match itself. A message like "As in Comment 9 above." ends up with the reference placed ahead of the sentence and repeated. The fallback has to go through appendReplacement too, with the matched text passed through Matcher.quoteReplacement so that any $ or backslash in it is taken literally. The same catch block appears in two places, and both need the fix.

What sends a reference into that catch is getDiscussionPost. Today it indexes getDiscussionPosts() by commentNumber-1, which is the position in the list as currently sorted. So "Comment 3" names different posts depending on sort order, while the displayed number is tied to the wrapper's index. I'll index the topic's raw posts array instead: comment n is posts[length-n]. Comment 0 and numbers above the post count fall outside the array and throw. The existing catch turns that into a debug log and a null return. The caller probably then fails while building the link and drops into the catch I'm fixing. I should confirm that path rather than assume it. I'll rewrite the method's doc comment to match.

Alongside this, the ProblemException handler around notifyBackendNewProblem only writes a debug line, and that line says the asset was not found whatever the real cause. I'll add an error FacesMessage built from e.getLocalizedMessage() so the user sees the failure, and make the debug line log the actual message. I need to check that facesContext is in scope in that method.

In doDeletePost, the not-found message is formatted with getEditPostID(). But the post being deleted comes from getRAMContext("post"). The message should name the requested value, so I'll format it with that string. Using the string also covers the NumberFormatException path, where there's no parsed number to show.

When a post's content is cleared on delete, removeJazzLinks removes the links from the backend, but the post object still carries its resource link list into updatePost. I'll set it to an empty ArrayList of ResourceLink before the update so stale links aren't saved back. I need to make sure ResourceLink and ArrayList are imported.

A test should pin down the visible part. After the existing edit check in the community administration test, it posts "As in Comment 9 above." to a topic with far fewer than nine posts. It then asserts that the page body contains ">As in Comment 9 above.<" exactly, so the unresolved reference is kept in place and neither duplicated nor moved. That exercises both the out-of-range lookup returning null and the corrected fallback in the rewriting loop.